The base class for helpers that follow a page's lifecycle is built on the default-method lifecycle observer interface. We want it to take the lifecycle as a single stream of events instead, while every subclass keeps working unchanged. Subclasses should still override only the lifecycle steps they care about, such as create, start, resume, pause, stop and destroy. Each step should still do nothing unless overridden. On destroy, the helper must still take itself off the lifecycle so it never outlives its page.

Today BaseLifecycleObserverWrapper implements DefaultLifecycleObserver and overrides each of its six callbacks with an empty body. The exception is onDestroy, which calls owner.getLifecycle().removeObserver(this). Helpers subclass it and override the callbacks they need. The aim is to move the base onto LifecycleEventObserver, probably so it relies on one plain event method rather than the default-method interface, without touching any subclass.

I'll implement onStateChanged(source, event) and switch on the event. ON_CREATE goes to onCreate, and the other five events each go to their matching method. Everything else, which in practice means ON_ANY, falls to a default that does nothing. The six methods stay public, take the same LifecycleOwner parameter and keep their current bodies. So existing subclass overrides, including any that carry @Override, still compile and still run. The methods simply lose their own @Override, because they no longer come from an interface. onDestroy keeps the removeObserver call. A subclass that overrides it without calling super would skip the removal, just as it does today. I could have subclasses implement onStateChanged themselves, but that would push a switch into every helper, so the base keeps the one-method-per-event shape.

Any code that treats these helpers as DefaultLifecycleObserver, through a cast or a variable of that type, needs a look, since the base no longer is one. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that each overridden method fires once and in order, and that after ON_DESTROY the observer is gone from the registry.